The search results collection in the shared search processor base class is typed as a vector of plain objects, although it only ever holds result records. Because of this, the NetSuite search processor has to cast every element it reads back to a result record, and a field-key vector in the record-copying code is used as a raw type. The code is noisy, the compiler cannot catch a wrong element type, and raw-type warnings appear. I want the results collection typed as what it really holds, and the NetSuite processor to read from it without casts. Behaviour must stay the same.

Today `SearchBaseProcessor` declares `results` as a `Vector<Object>`. Every place in `NetsuiteSearchProcessor` that reads a record does `(ResultRecord)this.results.elementAt(...)`. That covers the table-info lookup, the CountOnly count, the last record checked for paging, the first record checked in the push-list loop, the join-filter loop, `outputRecords`, the list-processing loop, and `joinAggregateColumns`. Each cast is a runtime check on something the declaration could state up front. In the record-copying method, `fieldKeys` is a raw `Vector` holding the result of `rec.findKeys(...)`, and every key is cast to `String`. Elsewhere the same call is assigned to a `Vector<String>`, so `findKeys` probably already returns that type.

The root cause is the base-class declaration. Casts are only needed because the element type was erased to `Object`. So the fix belongs there: declare `results` as `Vector<ResultRecord>`. Then every cast in the subclass can go. I could instead keep `Vector<Object>` and tidy the casts, or add a typed helper accessor, but either leaves the loose type in place and keeps the wrong element type possible. Tightening the field is the smaller change and lets the compiler do the work.

With the field tightened, each call site except the CountOnly one becomes a plain `elementAt` assigned to a `ResultRecord`. The `getValue("totalrecords")` call in CountOnly no longer needs the extra parentheses. For `fieldKeys` I declare `Vector<String>` and drop the `(String)` casts in its three loops, over `netsuite:*`, `netsuite:record_*` and `netsuite:searchRow_*`. The variable is reassigned for each pattern, so one declaration covers all three. The hard-coded substring offsets of 16 and 19 and their comments stay as they are.

The risk is elsewhere. Anything that adds to `results`, whether in the base class, this processor, or sibling processors for other services, must now add `ResultRecord` instances. If any code adds other objects, or assigns a differently typed vector to the field, compilation will fail there. I need to search the project for writers to `results` and for other subclasses of `SearchBaseProcessor`, and make sure they compile. Code that passes `results` to a method expecting `Vector<Object>` would also break, because generics are invariant, so those signatures need a look too. If a foreign object was ever stored at runtime, the old cast would have thrown a ClassCastException at read time. Now it fails at compile time, which is the point.

Runtime behaviour should be identical. Generic casts are inserted by the compiler anyway, so element access still yields the same objects. The size checks before `elementAt(0)` and `elementAt(size - 1)` stay untouched. So do the multiple-table exception, the `"0"` default count, and the null and empty checks on `searchid` and `pageindex`.

For tests, the project compiling cleanly is the main check. Beyond that, existing search tests should still pass. They should cover CountOnly with and without results, a paged search that fetches further pages, a joined-table search, and record copying of `netsuite:record_` and `netsuite:searchRow_` keys. Together these show that the typed reads return the same values as the casts did.